SearchActivity and the other screens import their base activity, event bus and login helper from scattered, inconsistent packages. Some of these packages no longer match the rest of the app. Point them all at the single set of fortune-app classes and the standard greenrobot EventBus, so the app builds and behaves consistently.

SearchActivity currently pulls BaseActivity and LoginHelper from the bare `app` package and EventBus from `app.fortune`. Its sibling screens use yet other homes: `common.*` for DateUtils, EventHub and OnEvent, `app.*`, and `app.fortune.Subscribe`. The classes the fortune code should rely on are `app.fortune.BaseActivity`, `app.fortune.YConnectLoginHelper`, and `org.greenrobot.eventbus.EventBus`, which goes with the greenrobot ThreadMode already used elsewhere. So I repoint the imports and replace the LoginHelper call in the static `baseParams` initializer with YConnectLoginHelper.

One thing to keep in mind is that `baseParams` is static. The login "status" is captured once, when the class loads, not on every page view as in the Daily fragment. I am not changing that here. The same sweep has to touch the Zero daily, weekly and monthly fragments and AstroResultFragment, and probably other files too. There I also fix the bare `@BindView` ids and the event annotations. A compile of the whole module is the real test, along with checking that the analytics "status" still reports login versus logout correctly.